The items-load coroutine for the home song list keeps its repository as a SongListAdapter. The home screen now drives its list through HomeAdapter, so this coroutine can't take the adapter the home screen holds. It should accept and store the home screen's adapter.

ItemsLoadCoroutine is a SuspendLambda with arity 2. It captures a repository, the song list, a page MutableState, an AuroraBackdropState scroll target and a reverseLayout flag. Its doc comment says it finishes in a single invokeSuspend call. The repository field and the matching constructor parameter are typed as SongListAdapter. The home screen code it belongs to now works with HomeAdapter. Once the caller passes a HomeAdapter, this signature no longer fits.

I could insert a cast or keep a common supertype, but the simplest honest fix is to retype both the $repository field and the constructor parameter to HomeAdapter. The other captures and their order stay as they are. invokeSuspend still needs a look, to make sure every method it calls on $repository exists on HomeAdapter with the same meaning. I also need to update every site that constructs this coroutine. A test should pin down that the coroutine builds from the home screen's adapter, and that it still submits the songs and updates pageState in one pass.